The settings screen can crash if the user leaves it at the wrong moment. If an interstitial ad finishes loading after the user has navigated away, the app still tries to show it. The same happens if the "delete all information" request comes back after the user has left: the app then tries to show its result toast. Leaving the screen early should be harmless. The deletion's success or failure message should still appear.

Right now `showInterstitial` only checks that `mInterstitialAd` is non-null before calling `show(getLifecycleActivity())`. Ad loading is asynchronous, so this can run after the fragment has been detached. At that point `getLifecycleActivity()` probably returns null, and showing an ad over a screen the user has already left is wrong anyway. Adding `isAdded()` to the condition makes it do nothing in that case, and I'll update the doc comment to say so.

The delete-all callbacks have the same root cause in a worse form. `onResponse` and `onFailure` call `getLifecycleActivity()`, `getString(...)` and `getResources()` on the fragment when the Retrofit reply arrives. A fragment that is no longer attached throws on `getString` and `getResources`. One option is to guard each callback with `isAdded()` and drop the toast. But the user asked for an irreversible deletion and should learn whether it worked even after moving on.

So, inside the dialog's positive-button handler, I capture the application context while the fragment is still attached. Every toast and string lookup then goes through that context. The application outlives the screen, and a toast needs no activity. `Utils.findError(response)` takes only the response, so it should be fine, though I still need to check that it doesn't reach back into the fragment.

A test should detach the fragment, then deliver a success, an error response and a failure. Each should show its toast without throwing. Calling `showInterstitial` after detach with a loaded ad should not call `show`.